The long-rent cancel screen has fallen out of step with the API classes it relies on. The cancel calls for old and new long-rent orders, and the cancel-reason lookup, no longer match the methods those classes expose, so the screen breaks. Cancelling should work again on both paths. The reason list should load for long and short rent, and success toasts, error handling and the refund hand-off on the old path should behave as before, because a user who cannot cancel a reservation is stuck.

The activity branches on isNewLong. The old path calls api.cancelLongRentOrder(orderSn, reason), shows "取消成功" on success, opens the refund screen and handles special error codes. The new path calls api.cancelNewLongRentOrder(orderSn, reason) and only toasts on any error, keeping the screen open. The reasons list comes from longShortApi.getCancelReasons, with "long_rent" directly and with "short_rent" zipped with new OrderApi().getLongRentOrder(orderSn) through a Func2. The surrounding code is moving to the api2 and net2 layers, and the method names this screen uses do not line up with what the API classes now provide. That mismatch is the cause.

The smallest fix is to point each call at the method that now serves it. I will not rework the branches or the subscribers. Each call keeps its (orderSn, reason) or rent-type argument and its result type, BaseResultBean or List<CancelInfo>, so the ApiSubscriber bodies, the toasts and the zip combiner can stay as they are. The old path goes to confirmOrder and the new path to submitOrderWithUser. The reasons go to getCancelInfoList. confirmOrder and submitOrderWithUser read oddly for cancel actions, so I still need to check that each one really hits the matching cancel endpoint with the same parameters and not an order-confirm or submit call. If one doesn't, that is where things would silently go wrong.

A test should cover three things. Each branch must reach its own cancel endpoint with orderSn and reason. Both rent types must populate the adapter. The old path must still open the refund screen and handle its special codes, while the new path only toasts on error.